The code that builds layout nodes applies each node's measure policy, composition locals, composite key hash and modifier through a helper class with an unclear, numbered name and a method called updateIfChanged. Every layout block in this file, and many others, repeats that sequence, and nothing in those names tells a reader that they are applying properties to the current node. I want these node-property calls to go through a helper whose name says what it does, across all call sites. Behaviour must not change: same setters, same order, same skip-if-unchanged semantics.

Today each node block in ComposableLambda3 creates or reuses a node (the else branch calls composer.useNode()) and then runs the same fixed sequence. It calls ComposeHelpers3.updateIfChanged with the measure-policy setter, then the resolved-composition-locals setter, then the composite-key-hash setter with a boxed Integer. After that comes ComposeHelpers3.pushEmptyValue, and last the modifier setter. The comment at the first block states the rule: each setter acts on the current node, and the order must be the same on every pass. Some blocks cache the Function2 setters in locals such as setMeasurePolicy and setModifier and reuse them for a nested row. Others hand the hash or modifier step to HashUtils.setCompositeHash or HashUtils.updateModifierAndIterate.

Nothing here is broken at runtime. The issue is readability and upkeep. ComposeHelpers3 is an unclear name, and "updateIfChanged" reads as a general-purpose utility. It does not say "write this property onto the node being built". The pattern appears in several nested blocks in this file and in PeopleScreenKt, EmojiPickerKt and TaggedComposableLambda. So anyone following the slot sequence has to work out the helper's purpose every time.

I will route these calls through a helper named NodeUpdater, with a short verb, set, for the property write, and keep pushEmptyValue under the same name so the whole sequence reads from one place. I could instead inline the composer's set-if-changed logic at each call site. That would spread the slot-compare-and-apply logic over dozens of places, and one slip there changes the slot layout. A rename keeps the logic in one spot. I also won't merge the five calls into a single "apply all" helper. Several sites break the sequence on purpose: they reuse cached setters, skip the empty push in favour of HashUtils.setCompositeHash, or let HashUtils.updateModifierAndIterate set the modifier and open the list group. A combined helper would not fit those sites.

The key edge case is ordering. The helper must do exactly what ComposeHelpers3.updateIfChanged and pushEmptyValue do now. That means the same remembered-slot comparison and the same single empty slot, or recomposition will read slots out of place. I will keep every argument as it is, including the boxed Integer hash and the composer2 variable in TaggedComposableLambda. I will also leave the HashUtils calls untouched in this pass. Whether they call ComposeHelpers3 internally still needs a look, and if they do they should move over too, so that only one path remains.

This has to cover every caller project-wide, not only this file. The other screens listed above get the same mechanical substitution, and probably more callers exist beyond them. Before deleting anything from ComposeHelpers3 I need to check whether it has other members or callers. If it does, only these two methods move, or the old ones forward to the new ones until the last caller is gone.

A test should compose one of these node blocks (the category column or the preview header box, say) and assert that the node gets its measure policy, locals, key hash and modifier on first composition. It should then recompose with one value changed, for example the modifier, and check that only that setter runs again while the others are skipped. A recomposition that puts a different child in the same group would catch any drift in slot order. Comparing results from before and after the move gives the strongest check that behaviour is unchanged.